DeviceListActivity is hard to read and maintain because almost everything it touches has an unclear one-letter name. Its lifecycle overrides are b, e, g, n, k and l, the view model field is Z, toasts go through l.E, permission checks call j, and the dialog hooks are s, i, j and o. Nobody can tell from the names what runs when. I want the screen to use the same readable, descriptive names as the rest of the app's activities, so it stays consistent with them. Nothing the user sees should change.

Right now the screen works but is opaque. It overrides BaseActivity hooks named b, e, g, n, k and l and dialog hooks named s, i, j and o. It reads the view model through Z, shows toasts through me.goldze.mvvmhabit.f.l.E, asks RxPermissions whether a permission is granted through j, sets the status bar with StatusBarUtil.J and r, and opens the browser screen with u. The comments beside the code already explain what each piece does, for example that tipDialog is dismissed before it is overwritten. The names do not say it. That is the whole problem.

The login and main screens are being moved to descriptive names at the same time: initParam, initData, initViewObservable, initViewModel, initContentView, initVariableId, viewModel, setTransparent and setStatusBarTransparent. So BaseActivity probably exposes these names now. Because every hook here carries @Override, the methods have to match the base class names exactly, or the class stops compiling. I can't rename only a few of them. Each one has to map to its counterpart. From how each is used, b maps to initParam, e to initData, g to initViewObservable, n to initViewModel, k to initContentView and l to initVariableId. Among the dialog hooks, s maps to showDialog, i to showFailDialog, j to dismissDialog and o to showSuccessDialog. I still need to check each of these pairings against the base class rather than trust the bodies alone.

I'm choosing plain renaming over wrapping the old names in new helper methods or keeping aliases. The base class contract is what changed, and keeping both sets of names would just bring the confusion back. The toast helper moves to me.goldze.mvvmhabit.utils.ToastUtils.showShortSafe. I want to confirm that it behaves like l.E for these messages, namely the bluetooth-unavailable, bluetooth-off and location-required texts, so users see the same thing. The other calls map the same way: RxPermissions.j becomes isGranted, u becomes startActivity, and the calls inside the class to the dialog hooks follow their new names. That means j() becomes dismissDialog() inside showFailDialog and showSuccessDialog, and o("删除成功") becomes showSuccessDialog("删除成功") in onActivityResult. The comments that mention Z.connectSelected and Z.addDevice should say viewModel too, so they don't point at a name that no longer exists.

Behaviour has to stay exactly as it is. initVariableId still returns 1. initContentView still returns R.layout.activity_device_list. The scan and cancel events still open BrowserActivity with the privacy and service URLs. showDialog still falls back to "请稍等" when the message is empty. showFailDialog still skips the failure dialog for "断开连接". onActivityResult for request 10001 still resets a connected item to idle when BleController has no device, and still reloads saved devices after a reported deletion. onResume still registers the connect callback each time. The remaining odd edge cases, such as reading data on RESULT_OK without a null check, stay as they are, because this task is about names only.

Other places also need a look. Any other activity that extends BaseActivity and still overrides the one-letter names will break the build the same way, so I need to search the project for them. Any code that reads a Z field or calls l.E directly needs the same treatment.

For verification, the key thing is that the project compiles with every @Override resolved. Beyond that, a run through the screen should confirm a few things. The lifecycle hooks still fire in order, showing the saved devices and checking permissions on start. The same toast texts appear when bluetooth is missing or off, or when location is disabled. The success and failure dialogs still replace any loading dialog, so no dialog is left on screen.